When the log pose decides whether to reset its logged islands, it tests "within reach" (distance at most 1.15 times the island's radius) twice: once to decide whether a reset happens and again to pick which islands survive it. The two copies could drift apart. One definition should decide both, with no change in behaviour.

Right now, when no unlogged island is nearby, the code first scans `beyond` with an `anyMatch` for any island farther than `r[2] * 1.15` from the holder. Only if one exists does it build `keep` from the islands within that same distance, then rewrite the dimension's list in `LOGGED`. The two tests are written as exact complements, but as separate expressions. If someone later adjusts one of them, the reset could fire while keeping everything, or skip when it should drop some islands.

I'll build `keep` once, before the condition, and reset when `near == null` and `keep.size() < beyond.size()`. That holds exactly when some island fails the reach test, so the behaviour is the same. The cost is building a small list on every pass, even when `near` is non-null, and I accept that. The "runs whether or not the holder is on land" comment moves along with the loop. A test should pin down three cases. With no islands in range, nothing resets. With all islands within reach, nothing resets. With a mix, only the in-reach islands remain.